The SuperAuthResolver factory names its ConfigManager provider `accessProvider`. Nothing about that name says it supplies a ConfigManager. Other generated-style factories in the project have the same habit, with names like `sessionProvider` and `registryProvider` for ConfigManager and `sessionStoreProvider` for HooksManager. That makes the wiring hard to read, and it invites mistakes when someone reorders or adds constructor arguments. I want the provider's field, the constructor parameter, and the static factory method parameters to use a name that matches the ConfigManager type. Behavior and argument order must stay exactly as they are now.

Right now SuperAuthResolverFactory holds seven providers. Six of them have names that tie reasonably to what they supply, or at least follow an established pattern. The ConfigManager one is stored in a field called `accessProvider`. It is taken under that name by the constructor, by `create`, and by `createInstance`. `get()` forwards it to `createInstance`, which calls `accessProvider.get()` in the fifth slot of the SuperAuthResolver constructor call. Nothing is broken functionally. The problem is readability: anyone tracing where ConfigManager comes from has to notice that "access" means config.

The fix is a pure rename to `configManagerProvider`, applied to the field, the constructor parameter and assignment, and the parameters of `create` and `createInstance`. The call sites inside `get()`, `create`, and `createInstance` also need it. I'm choosing the type-derived name over other descriptive options because it's the convention the sibling factories are moving to as well. ContextBusFactory, ServerConfigRegistryFactory, and LoginServiceFactory get the same treatment in the same sweep, so a consistent `<type>Provider` scheme beats a one-off choice.

I'm deliberately leaving the other odd names in this class alone. `authTokenSourceProvider` supplies a SuperAuthApi, `authUserServiceProvider` supplies a SessionStore, and `superAuthStoreProvider` supplies an AuthTokenManager. Those mismatches are real, but this pass targets the ConfigManager provider. Widening the scope would make the change harder to review, so they can be a follow-up. The argument order must not move. The comments already stress that the arguments follow SuperAuthResolver's constructor order and that Java evaluates them left to right. The renamed provider stays in the fifth position everywhere, between `accountManagerProvider` and `eventBusProvider`.

Edge cases are minimal because parameter names are not part of the Java method signature. External callers of `create` or `createInstance` pass arguments positionally and are unaffected. The field is private, so no outside code can reference `accessProvider` directly. I'll still search the project for any reflective or string-based references to the old name, and for Javadoc `@param accessProvider` tags elsewhere in the file, just in case. Once the rename is done, a compile is enough to catch any missed occurrence, since a leftover reference to `accessProvider` would fail to resolve.

For testing, the behavior worth pinning down is that `get()` still constructs a SuperAuthResolver from the instances returned by each provider, in the same positions. A test could pass distinct mock providers and assert each is invoked exactly once per `get()`. It could also assert that the resolver receives the ConfigManager from the fifth provider. Such a test passes before and after the rename, which is the point: it confirms the rename is behavior-neutral and guards the ordering the comments describe.